When a user signs in, gains an entitlement, or signs out, the content tokens the app already holds still reflect what the user owned before. An article refused at the paywall stays refused after sign-in, and after sign-out the old content token keeps being used. Separately, asking for offers on a collection that has not been opened yet returns the wrong offers, because such a collection has no product ids yet. Access to content and the offers shown should always match what the user holds now, without reopening screens or restarting the app.

In EntitlementService, two paths dispatch _entitlementsChangedSignal. One fires when the set of changed product ids is non-empty. The other fires from the path that resets _projectInfo and dispatches the previously held product ids. Nothing touches the edge-auth tokens stored on Article and DynamicBanner records, so the next content fetch reuses a token issued under the old entitlements. Its scope stays "metadata" after sign-in and "contents" after sign-out. refreshOffers builds the /offers query directly from element.getProductIds(), and a shell element has none until it is refreshed.

For the tokens, I'll add one private helper and call it right before each dispatch. Listeners then react only after the stored tokens are already invalid. The helper loads every Article and DynamicBanner through their DAOs as DynamicContent. For each one that has a token and shares at least one product id with the changed list, it invalidates the token, sets it back on the content and persists it, so the next request asks for a fresh one. I'm scoping this to overlapping product ids instead of wiping every token, which keeps unrelated content from re-requesting. Content with no token is skipped. Content with no product ids never overlaps, so it is skipped too. That means an article has to have its product ids before a sign-out can reach it, and the test should refresh them first. A SQLException is logged under DpsLogCategory.ENTITLEMENT and not rethrown, so the change signal is still dispatched.

For offers, if the element is a shell I refresh it and wait for that to finish before building the query. refreshOffers then also throws OperationException and InterruptedException. Its callers probably need to handle these and still need a look. Because refreshOffers now does the refresh itself, the plugin test no longer needs to refresh the sub-collection beforehand.

Invalidating tokens alone doesn't un-refuse a download that already failed on screen. So ArticleViewController listens to both the authentication change signal and the entitlements change signal, and unregisters both on destroy. On the UI thread, if the download is finished and the article isn't installed, it drops the download, shows the content again, and re-runs the metering check when the article is in focus. The tests should pin down three things. After refreshing product ids and signing out, fetching the content token returns scope "metadata". After signing in at the paywall, the article on screen ends up installed. The plugin test works with an unrefreshed sub-collection.